The floating assistive-touch button only responds to a single tap, even though the touch settings let users pick actions for tap, double tap and long press. In the control-center panel only the screen-recorder tile does anything; tapping flashlight, auto-brightness, rotation, dark mode or the shortcut tiles (alarm, camera, dialer, settings pages and so on) has no effect, and toggles never show whether they are on. Also, the "remove extras" request tears down the button and panel too. The button needs all three gestures, every tile needs to work and show its state, and removing extras must leave the button and panel in place.

Today the button gets a DragListener that reports moves past the touch slop as drags and, on ACTION_UP without a drag, calls performClick, whose listener runs getCustomAction(0). Slots 1 and 2, double tap and long press, are never read. In the panel, drawCenter builds a CCItemDb per ControlCenterItem but attaches a click listener only when the id is CCItemDb.RECORDER_ID, so every other tile is inert. No tile's active flag is ever set, so toggles always look off. On ACION_REMOVE_ALL_EXT the service calls removeAll, which removes touchView and centerView along with the extViews.

For gestures I'll feed the touches into a GestureDetector with onSingleTapConfirmed, onDoubleTap and onLongPress mapped to slots 0, 1 and 2, and pass it into DragListener. Writing my own timers for double tap and long press would duplicate what the framework already gets right. The catch is that the button moves under the finger while dragging, so the detector would see a finger that never moves and fire a long press mid-drag. When the slop is first crossed I'll send the detector a synthetic ACTION_CANCEL and stop feeding it until the next gesture. The old early return while under the slop becomes a condition, so small moves still reach the detector. The click listener goes, since performClick is no longer the path.

For tiles, every tile gets a listener that calls one tileAction switch on the id. Four ids are toggles. Flashlight: there is no getter for torch state, and other apps can change it, so I'll register a CameraManager.TorchCallback in onCreate, keep torchOn, refresh all tiles from the callback, and unregister in onDestroy. Toggling uses the first camera id, which may have no flash, so that call is wrapped and any failure is logged. Auto-brightness and rotation write Settings.System, which needs the write-settings permission; without it I'll open the manage-write-settings screen for this package instead of failing silently. Dark mode flips AppSettings. Toggles stay in the panel and just repaint; the other ids build an intent (alarms, camera, calendar, dialer, various settings pages, and StartRecordActivity for the recorder case), hide the panel and start it with FLAG_ACTIVITY_NEW_TASK, since a service has no task. An ActivityNotFoundException is logged rather than crashing, because devices may lack a calculator or calendar app. The recorder tile now goes through the same switch, and showState skips RECORDER_ID so it keeps its own type.

I'll keep a tiles list, cleared on each redraw of the panel, so the torch callback repaints only current tiles, and set each item's active from isOn when building.

Removal: since Home will now start the service to draw both the button and the panel once the overlay permission is held, the remove-extras request must not take them down. I'll narrow it to removeExt, only the extViews, and move removal of the button and panel into onDestroy.

Tests should pin: Home starting exactly the draw-touch and draw-center requests; remove-extras leaving the button and panel while dropping an added extra view; tap, double tap and long press each running their configured slot, with real event times and the looper idled past the gesture timeouts; a drag moving the button without triggering a long press; toggles flipping their settings and active state, including the torch via the shadow camera; the write-settings screen opening without permission; and shortcut tiles starting the right intents and hiding the panel.